On the rank tab, the ad row in each rank list loads a new ad every time the row is bound again. Scrolling it off screen and back, or any other rebind, starts a fresh rotation in the same container. This wastes ad requests and makes the slot flicker and change under the user. The ad row should load its ad once for each build of the list and keep it while the user scrolls. A pull-to-refresh, which rebuilds the list with a new ad row, should load the ad once more.

Today `RankListFragment` gives `binding.rvList` an anonymous `BindingRecyclerViewAdapter` and overrides `onBindBinding`. For any row that is an `AdItemViewModel`, it checks that `AdiStrFrame.systemBacktrackingController.getCqrStateDest()` is non-null and non-empty. Then it finds `R.id.layout_adView` in the row and calls `ADParameterTask.loadAdsRankNativeRotation` on it. Nothing records that the row already has an ad. Every bind of that position starts the load again, and RecyclerView rebinds a row whenever it scrolls back into view or the item is refreshed. That repeated bind is the cause of the duplicate ad requests.

I don't want to patch this in the fragment with a boolean field. The same bind-once-and-reset logic will probably be needed by other lists that show this ad row, so it belongs in a reusable adapter. I'll write `ADTemplateDeviceSession<MultiItemViewModel>`, built from the context and activity, and keep it in a field on the fragment. It tracks whether its ad row has been filled and loads only on the first bind. It exposes `dispatchMsgBacktracking()` to forget that state. The ad row's item type also changes: `RankListViewModel` now inserts an `ADSettingPositionModel` where it used to insert an `AdItemViewModel`. The condition there stays the same: the row goes in when `itemCount == 8` and the ad-destination list is non-empty. The new adapter has to recognise that type, keep the non-empty check on the ad-destination list, and find the same container id. With that, the fragment no longer needs `ADParameterTask`, `AdiStrFrame`, `FrameLayout` or the data-binding imports.

Resetting matters on refresh. `clearEvent` fires when the view model reloads the first page. The list is rebuilt with a new ad row, and without a reset that row would stay empty. So the `clearEvent` observer calls `adapter.dispatchMsgBacktracking()` before `finishRefresh()`. Load-more (`finishLoadEvent`) and the no-more-data event must not reset anything. Appending pages keeps the existing ad row, and reloading it there would bring back the original problem.

One ordering point needs care. The adapter field is assigned where the view model params are set and `loadData()` is called. The observer that uses the field is registered in `initViewObservable`. In mvvmhabit's `BaseFragment`, data setup probably runs before the observers are registered, so the field should be set by the time `clearEvent` can fire. I'll still check that order. I also need to check what happens if the first bind of the ad row finds the ad-destination list empty. The adapter should probably not mark the row as loaded in that case.

A test should check three things. Binding the ad row, scrolling it away and binding it again triggers exactly one rotation load. A pull-to-refresh that emits `clearEvent` triggers exactly one more load for the new ad row. Load-more pages trigger no extra ad loads. Non-ad rows should bind exactly as before.